The video player test casts Robolectric's latest alert dialog to android.app.AlertDialog, which the API already returns. The compiler flags the cast as redundant, and the AlertDialog import exists only for it. The tests should read cleanly and compile without that warning.

In the quality and subtitles test, I take ShadowAlertDialog.getLatestAlertDialog() and cast it with "as AlertDialog" before handing it to shadowOf to read items and click one. getLatestAlertDialog already returns android.app.AlertDialog, so the cast changes nothing. It is only noise, and the android.app.AlertDialog import is there just to support it. Dropping both casts and the import keeps the same types flowing into shadowOf, so the item lists ("Auto", "64 / 36", "128 / 72" and "No subtitles", "Dansk") and the dismiss count behave as before.

This is part of a broader warning cleanup across the tests. FindingGameTest has a similar redundant ViewGroup cast. PuzzleGameTest renames a misleading "popped" list to "balloonViews". No new test is needed here. The existing assertions are the check: they should still compile and pass with the casts gone.